The activity that shows a user's class friends, and lets them delete one, has the full server address typed directly into every request and cache call. Other activities do the same, and they do not even agree on which server they point at. Moving to another server, or fixing one that is wrong, means hunting through many files and risks missing one. All requests and cache keys on this screen should use the app's single shared server location, so the backend can be changed in one place. Loading, caching and deleting friends should otherwise work as they do today.

Right now this activity builds four URLs by hand, each a full literal address plus the API path. In initialize() it reads the cached friend list under the get_friend_list.do URL plus the user id and draws it if one is there. It then posts to the same URL and, only on a "200" code, writes the reply back under that same key. The delete call posts to delete_friend.do under the same literal prefix. The trouble is that this prefix is copied into every activity, and the copies have drifted: this screen and the user-info screen use one host, while the MBA friends and favourites screens use another. I don't want to put a per-file constant here, because that keeps the duplication. I'll use the shared root in the Http class for the base path and keep only the endpoint part, such as "/user/get_friend_list.do", in each call.

The root has to hold the whole base, including the "/ceoAPP/api" part, with no trailing slash, because every path here starts with "/". I'll check that before relying on it. The cache key is built from the URL, so two things follow. First, entries saved under the old literal keys won't be found after the update unless the root happens to match the old prefix, so the first launch just falls back to the network, which is harmless. Second, this screen and the MBA friends screen will now build the same friend-list key for the same user. Until now they probably kept separate entries because their hosts differed. Both store the raw get_friend_list.do reply, so sharing one entry looks fine.

The other activities need the same import and the same substitution, and the remaining hardcoded addresses elsewhere need a search. A test should pin down that the get and set cache keys are the same string, and that each request URL is the root plus the exact endpoint path, with no doubled or missing slash.